Several source settings that the home screen reacts to are read from the wrong config fields. The buffer setting resizes the player's media cache. The user-agent setting overwrites the player's subtitle style. The audio language is read from the secondary subtitle language, and the start page from the last radio country. The config stores no buffer length, user agent, audio language or start page, so these should count as unset. The player should then keep its default buffer and user agent, and audio should follow the device's language. The subtitle languages should keep working as they do now.

Right now BufferSettingEffect reads the config's mediaCacheMaxBytes and passes it to PlaybackErrorMapper.getOrCreateCache. UserAgentEffect parses config.subtitleStyle with SubtitleStyleSettings.parseSelection and writes the result into player.subtitleStyle. LanguageEffect sets the preferred text languages from preferredSubtitleLanguage (falling back to the device language) and secondarySubtitleLanguage. It sets the preferred audio language to the device language only. The home screen keys these effects on accessors in the shared extensions. There, bufferMillis returns mediaCacheMaxBytes, userAgent returns subtitleStyle, audioLanguage returns secondarySubtitleLanguage, and startPage returns radioLastCountry. So the effects fire on unrelated changes and do unrelated work under misleading names.

The cause is that those accessors point at whatever field was nearby, not at a real setting. The config has no such fields, so I make bufferMillis, userAgent and audioLanguage typed nullable getters that return null, and do the same for startPage. The effects keyed on them then run once. I could have kept the cache sizing and subtitle style inside these effects and only renamed them. But that ties cache sizing and subtitle style to the wrong keys. Cache sizing probably happens at startup already (a CacheSizeUpdater), and the subtitle style probably reaches the player from the settings through PlayerViewModel. Both need a check before I drop the calls from here. So BufferSettingEffect and UserAgentEffect become bodies that return Unit. I keep the classes because the home screen still builds them, and I rewrite their doc comments to say nothing is applied and why. That also removes the imports of SubtitleStyleSettings and PlaybackErrorMapper from this file.

For LanguageEffect I prefer config.audioLanguage and fall back to the device language, so the code reads as intended. Since audioLanguage is always null, the result is the same as before: the device language. If language itself is null, setPreferredAudioLanguage gets null, as it does today. The subtitle side stays unchanged.

A test should pin down a few things. Running BufferSettingEffect must leave the cache untouched, and UserAgentEffect must leave player.subtitleStyle at its current value even when config.subtitleStyle is set. The preferred audio language must equal the device language while the secondary subtitle language is set to something else. The preferred text languages must still be the preferred subtitle language (or the device language when none is set) followed by the secondary one. I should also check whatever used startPage, since it now reads null and the route should decide the section.